The buy-course tests cover paying for a course and a failed payment, but two everyday purchase paths have no coverage. Using points on the order page should lower the amount to pay, and the lower amount should carry through to the cashier. The shopping cart should total only the courses that are ticked, and deleting a course from the cart should update the cart-count badge on the course page. We want tests that drive these flows the way a user would, so a regression in how money is shown or counted fails the build rather than reaching customers.

BuyCourseTest already registers a new user through NewUsers.register, opens a course page with course(n), and follows the flow into PlaceOrderActivity and CashierActivity. The last test shows the pattern I need: it taps through the flow, waits with AppStart.runUntil until a condition holds, and then checks state. Nothing yet checks the points toggle on the order page or any of the cart's arithmetic, so I am adding two tests alongside the existing ones. I am not touching app code.

For points, I register, tap tv_buynow on course 7, take the next PlaceOrderActivity, and wait until order.result is non-null so the order data has loaded before I touch anything. Then I tap iv_jifen and read the price. An id like tv_price could easily appear in more than one place in the layout, so I look it up inside ll_bottom to be sure I read the bottom bar and not some other price. I expect "￥57.0". The test should also pin that the discount is not only cosmetic, so I submit with tv_submit and assert that the texts on the next CashierActivity screen contain "￥57.0".

For the cart, I add course 11 and then course 7 with tv_add2car, and wait until tv_car_count on course 7's page reads "2". The adds probably go through the network, so I wait on the badge rather than check it right away. Tapping ll_car opens the cart as a dialog, which I get with ShadowDialog.getLatestDialog, and I wait for "￥128.0" in its decor view. Then I untick "日语五十音" with tapText and wait until the total shows "￥69.0" and no longer shows "￥128.0". Checking both guards against the old total still showing next to the new one. For deletion, I long-press the first child of rv_data, take the confirmation from ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE, and wait for the badge on the same page to drop to "1". This checks the count going back to the course page, which is the part a user would actually notice.

These tests need new imports: assertTrue, AlertDialog, RecyclerView, TextView, and ShadowAlertDialog. While I am in the import block, I am moving org.robolectric.Robolectric below RobolectricTestRunner. I am making the same move in the other test classes that import both, so they all share one order. In the few classes where an import is no longer used, I am dropping it.

There are a few edge cases to keep in mind. The first row of rv_data has to exist by the time I long-press it. That should hold, because I only reach that point after the total has already re-rendered. The price strings have to match exactly, including the "￥" sign and the ".0" ending, so the tests fix the currency formatting as well as the amounts.